The invalidation tracker still builds its "tables invalidated" callback with a function-reference type that its implementation class no longer accepts, so the two no longer line up. The tracker should hand over a callback of the type the implementation now expects, and invalidated table sets must still reach `notifyInvalidatedObservers`.

Right now `InvalidationTracker` passes a `MethodRefFunction` into `InvalidationTrackerImpl`. The arguments are arity 1, `this` as receiver, the owner class, the name `notifyInvalidatedObservers` with its `(Ljava/util/Set;)V` signature, flags 0 and case index 23. `InvalidationTrackerImpl` now declares `onInvalidated` and its constructor parameter as `PurchasesResultHandler`, so this call has to build that type. That class now extends `FunctionReferenceImpl` and takes its parameters in the same order the tracker already uses: arity, receiver, owner, name, signature, flags, caseIndex. I keep every argument as it is and only switch the type. I don't wrap or adapt the old reference, because the field is typed to the concrete class.

The risk is in the dispatch. Each case index in `PurchasesResultHandler` expects a specific receiver and argument type and fails with a ClassCastException on a mismatch. I still need to confirm that case 23 casts the receiver to `InvalidationTracker`, casts the argument to a Set and calls `notifyInvalidatedObservers`. Any other place that constructs `InvalidationTrackerImpl` with the old type also needs a look. A test should show that an invalidation raised through the impl reaches the tracker's observers with the same table set.